The helper that every screen and background component uses to broadcast an ActionEvent has a name suggesting it manages event subscriptions. In fact it only publishes an event, optionally as a sticky one. Anyone reading call sites such as the SIP receiver's call-lock, call-start, talk-removal and incoming-call notifications, or the logout and channel-update paths, is misled about what happens. We want the helper to have a name that says it posts an event, with every caller updated. Behaviour must not change: the same events, with the same sticky choices.

Everywhere an action needs broadcasting, the code calls AppUtils.updateEventSubscription with a new ActionEvent and a boolean. In this receiver that covers several paths. After a successful answer it sends AT_ACTION_TALK_LOCK. In on_call_media_state it sends AT_ACTION_START_CALL after the outbound_start tone. In checkSessions it sends AT_ACTION_TALK_REMOVE for both hangup paths, including the max-speak-time one. For an incoming call it sends AT_ACTION_TALK_INCOMING_CALL, but only when EventBus.getDefault().hasSubscriberForEvent(ActionEvent.class) is true; otherwise it falls back to the alert path. Nothing in these call sites subscribes or unsubscribes anything. They only publish. The comment in InviteFriendFragment says that passing false there means "Not sticky", so the boolean is probably the sticky flag. That makes the current name plainly wrong for what the method does.

I could keep the old method as a deprecated alias that forwards to a correctly named one. But every caller is inside the project, so a clean rename is simpler and avoids two names for one thing. The method definition in AppUtils has to be renamed along with every call site. That includes JoinResponseListener, SettingsActivity, the channel fragments and dialogs, InviteFriendFragment, SyncManager and the files beyond those. I still need to search the whole project, including anything that reaches the method by reflection or through string references, so nothing is left calling the old name.

The key constraint is that no argument changes. Each call keeps its exact ActionEvent type, action and payload: the call object, null, callSession.callInfoId, or the data Bundle. Each call also keeps its boolean. TALK_LOCK, START_CALL and CLOSE stay non-sticky. TALK_REMOVE, INCOMING_CALL, LOGOUT, FRIEND_UPDATE and CHANNEL_UPDATE stay sticky. Flipping one of these would change what late subscribers see. The InviteFriendFragment comment explains why CLOSE must not displace the sticky channel update. The subscriber check guarding the incoming-call post also stays exactly as it is.

A test should confirm that the renamed method still honours the flag. After a sticky post, EventBus should return the event as the sticky ActionEvent. A non-sticky post should leave the previous sticky event in place. A subscriber registered before the post should receive the event in both cases. Beyond that, a clean build is the main guard, since any missed caller will fail to compile.